The payment screen's injection component still refers to YCPaymentModule, but the Dagger modules in app.di are being consolidated under domain-centred names, and the payment screen's module is now the identity one. The component's builder should accept and demand that module so the payment screen keeps building and injecting its presenter and callback after the rename.

Right now YCPaymentComponent's builder holds a YCPaymentModule field. Its build() throws an IllegalStateException naming that class when the field is unset, and setModule takes a YCPaymentModule, wrapped in Preconditions.checkNotNull. The module the payment screen actually uses is now IdentityModule. Everything that pulls builder.module, probably the IdentityCallbackFactory and WithdrawPresenterFactory calls, would no longer line up with the old type. The sibling components for vendor verification, income list, year-buy detail and withdraw history are getting the same treatment. So I swap the import, the field type, the setModule parameter and the class named in the error message to IdentityModule, and leave the rest of the builder logic alone.

I could keep a separate payment-specific module, but that would split one concern across two modules. Any caller that passes a YCPaymentModule into setModule still needs a look, probably the activity that sets up the component. The factories also need checking: they must take IdentityModule as their module argument. A test should check three things. Building without a module throws, and the message names IdentityModule. Passing null to setModule throws a NullPointerException. A built injector supplies a non-null WithdrawPresenter.